The confirm dialog still reaches the application context through the old framework entry point and calls resource helpers by names the shared utilities are moving away from. As the project drops that framework layer, the dialog should keep working exactly as now: default confirm text and button colours from resources, and confirm and cancel text falling back to their localized defaults when a dialog is restored without them. Nothing visible to users should change.

Today ConfirmDialog fills confirmText from ResourceUtil.getStringRes and the three colour properties from ResourceUtil.getColorCompat. When it rebuilds from savedInstanceState, it reads values back through optString and falls back to Framework.contextGetter().getString for confirm and cancel when the key is missing. The Framework import is the only thing tying this widget to the old framework layer, and the resource helper names follow its old conventions.

I'll point the fallbacks at AppContext.contextProvider() and switch to ResourceUtil.getString and ResourceUtil.getColor, which keeps the same resource IDs (R.string.confirm, R.string.cancel, R.color.colorAccent, R.color.textSecond). I could call requireContext() in the restore path instead, and that would work there. But the property initializers run while the fragment is being constructed, before any context is attached, so they need a process-wide context either way. Using one provider in both places keeps the dialog consistent. The Framework import goes; the ResourceUtil and StringUtils imports stay.

Elsewhere, every other caller of getStringRes, getColorCompat and Framework.contextGetter probably needs the same move, and ResourceUtil has to expose getString and getColor with matching behaviour. A test should build the dialog and check that the default confirm text and colours equal the resource values. It should also restore from a Bundle that lacks confirmText and cancelText and check that they come back as the localized confirm and cancel strings.